A group of cameras in the device list cannot be played live: its entry has no device behind it, so the live view has nothing to open. The user should be able to open a group and see each of its cameras as one channel of the view. Each camera is a channel on some other device in their list, and should play through that device's connection. Stream start, stop and HD/SD switching should all act on the right camera. Cameras whose device is not connected, or not in the list, should not break playback of the others.

Right now the player assumes every channel belongs to the device it was handed. In openStreams it walks channels 0 to mChannelCount, marks each as playing, reads PROP_STREAM_MODE, dispatches status 13, and calls openStream on mDevice's connector with mDevice's connect key and the loop index as the channel. Stopping, the PROP_STREAM_STATE toggle and the PROP_STREAM_MODE change all address the connector the same way, as mDevice's key plus the raw index. That is fine for an ordinary device. But once a group's wrapper carries a device whose channels are the group's cameras, channel i of the group is really some channel on a different device with its own connect key.

The cause is that "which connection, which key, which channel" is answered in four separate places, each hard-wired to mDevice and the index. I will resolve the channel through mDevice.getCamera(channel) and use the camera's parent device's connector, its connect key and the camera's own channel number. I will put that resolution in one private openStream and one closeStream helper so start, stop and the state toggle share it. The frame callback still reports onFrame with the view's channel index, not the camera's channel, so the render pipe and listeners keep seeing the group's numbering. The stream-mode change needs the same resolution, though I will inline it there. I prefer this over special-casing groups in the player with an instanceof check, because routing through the camera works for both kinds of device as long as a plain device's getCamera(i) returns a camera whose parent is itself and whose channel is i. That holds probably, but I should confirm it in MonitorDevice before relying on it.

A group's cameras sit on several devices that connect independently, so at the moment openStreams runs some may not be up yet. I will make openStreams skip any channel for which mDevice.isConnected(i) is false, rather than marking it playing and opening a stream on a dead connection. This also covers a group camera whose device is no longer in the user's list. The group device answers false for such a channel, so the loop never reaches a null camera. The PROP_STREAM_STATE path already checks isConnected before opening, and closeStream only runs for channels marked as playing, so those stay guarded.

Some edge cases still need a look. The skip also changes behaviour for a plain device whose channels are not all connected when openStreams is called, so I need to check what later opens those channels, probably the connection callback path. The stream-mode change resolves the camera without a null check, and I should see whether it can be reached for a camera that is gone. The class comment should now say that a group's channels are cameras on their own devices.

Outside this file, a few other pieces have to move with it. The wrapper builds a group device instead of leaving the device null. MonitorDevice needs a constructor for a device the cloud does not list. The event players need the same camera resolution for record playback and cloud clips, so records come from the camera's own device and channel.

A test should put two cameras from different devices into one group and start playback. It should check that each stream opens with its parent device's key and camera channel, that frames arrive on channels 0 and 1 of the group, and that stop and the SD/HD switch hit the same key and channel pairs. It should also check that a camera missing from the list or not connected is skipped without affecting the others, and that a plain device still opens and closes every channel with its own key and index.